The lexer in ProgramLexer has small redundancies: a private character-peeking helper with a zero sentinel that is used in only one place, and a comment check that tests the same character twice. I want these simplified so the scanning code is easier to read, with no change in how numbers, comments or line counts are tokenized.

Right now, after skipping the integer digits, the number branch calls peek(), which returns the current character or 0 past the end, and compares it to '.'. That is the only use of peek(), and the 0 sentinel is an odd way to express "no dot here". Using source.startsWith(".", position) says the same thing directly and is false at end of input, so peek() can go. The comment branch checks c == '-' and then source.startsWith("--", position). The second check already implies the first, so the character test is redundant and I drop it. I prefer startsWith over keeping peek() because the comment code already uses that style, so both checks will read the same way.

This is meant to preserve behavior, so tests should cover the edges. "12" and "12." at end of input should give an INTLITERAL. "12.5" should continue past the dot. "1.x" should stop before the dot. ".5" should still enter the number branch. A lone "-" should not start a comment, "--" should run to the newline, and line counting should be unchanged.